Several parameter names in the competition controller's calendar method don't describe what the values are. The fourth String is called seasonId and the game DTO is called team, but the DAO treats them as a group identifier and a game. Callers read the signature and pass the wrong value. The parameters should be named for what they carry. Behaviour stays the same.

Today calendar in TTSCompetitionController takes roundId, seasonId, matchesWithGoals and a TTSGameDTO named team. It sends them to ttsCompetitionDAO.roundCalendar when isRound is true or roundId is non-null. Otherwise it sends them to ttsCompetitionDAO.calendar, which does not get the id argument at all. The names are the problem. The value in the seasonId slot is probably a group id on the round-calendar path, and the DTO's type is TTSGameDTO, not a team type. So I'll rename them groupId and game, matching what the DAO probably expects. I still need to check the DAO's own parameter names. The same kind of rename is happening across the other controllers and DAOs, such as matchStat's argument order and getNews's parameters.

This is a rename only. Argument order and count stay the same, and so do the offline check and the branch condition, so existing callers compile unchanged. There is no logic to test. A quick check that both branches still forward the same values, and in the same positions, is enough. Callers that pass a real season id here probably need a look.